On the cover-picker screen, the cover that comes back after pressing Done does not always match the point chosen on the time line. Dragging the time line all the way to the end should return the final thumbnail, but the picker returns some other frame. For example, at 3450 ms it returns thumbnail 3 no matter how long the video is. Users who pick a cover near the end of a clip get the wrong image. The picker should return the thumbnail shown at the chosen point, with the end of the line giving the last one. The publish-video test should check this.

Today the Done handler in SeleteIFrameActivity turns mPreviewAtTime into a string, takes its first character and uses that digit as the index into TCVideoEditerWrapper's thumbnail list. That only makes sense for a list of ten thumbnails over a video where the first digit happens to line up with the position, which is why the record activity fills the list with ten copies of the cover. The index has nothing to do with the video's length. For a 10000 ms video, the end gives "1" and thumbnail 1, not the last. Any time that starts with 1 lands on the same slot whether it is 1 s or 19 s. The thumbnails are laid out across the whole duration on the time line, so the index should be the preview time's share of the duration, scaled by the list's size.

I'll compute mPreviewAtTime * thumbnails.size() / mVideoDuration and cap it at size − 1. Without the cap, a preview exactly at the end would index one past the last item. Before any seek the time is 0, so thumbnail 0 is still chosen. I'm leaving the ten-thumbnail loop in the record activity alone and only rewording its comment, because ten is now simply how many the line shows, not a requirement of the index math. I still need to check that mVideoDuration is set and non-zero before Done can be pressed.

The test in PublishVideoTest should prove that the end of the line maps to the last thumbnail. The record flow fills all ten slots with the same cover image, so I'll replace the last entry in getAllThumbnails() with a small bitmap filled with red, which makes it recognisable. Then, in the picker, I dispatch an ACTION_DOWN at the middle of editer_video_progress_view and an ACTION_UP at its full width. That should probably drive the progress view to the end and update mPreviewAtTime through its listener, but the touch handling still needs a look to confirm it seeks on up.

After tapping Done, the result intent's "mThumbnailPath" byte array decodes to a bitmap. A centre pixel of red pins down that the last thumbnail, and no other, was returned. Under the old first-digit rule this would pick a non-last slot and fail. The test needs imports for MotionEvent, TCVideoEditerWrapper and List.